The home screen's temperature unit for Fahrenheit should be shown with the single "℉" character (U+2109) instead of a degree sign followed by "F". The tests that check the unit text need to expect that glyph so they agree with how the app now displays it.

Two tests compare the view_home_tv_unit text against the two-character sequence "°F". In HomeFragmentTest, each device row's temperature value and unit are joined with a space and compared against temp plus " °F". In AppSettingsTest, the unit is compared against "\u00B0F". The app is switching to the single ℉ character, so both tests have to move to it. Otherwise they would fail against correct output, or keep passing against the old display.

I keep each test's current style: the literal ℉ in HomeFragmentTest and the escape \u2109 in AppSettingsTest. The value check ("77.5"), the colour check and the icon checks stay as they are. Only the unit string changes. The string resource or formatting code that produces the unit probably needs the same update. If there is a Celsius path, it is worth deciding whether it should use ℃ for consistency. I should also look for any other tests that still assert "°F".